The teleport code in the /atras (back) command is hard to follow because its local variables have cryptic names. The world name and world object are called `w` and `ww`, and the pitch and yaw of the staged position are `pppitch` and `pppyaw`. The same block appears in two branches, so a reader has to decode the names twice. I want these locals renamed to say what they hold, matching the naming now used in the other command classes. The command must behave exactly as before: same teleport target, same values written under `.lloc`, same save.

This command has two branches that each do the same work. Each reads the current back position from the `CCFS` section, builds a `Location` from the world named in "mundo", and teleports the player there. It then copies the staged `.llocl` section from `CCSFL` into `.lloc` and saves the players file. In both branches the world name is held in `w` and the resolved `World` in `ww`. The staged pitch and yaw are `pppitch` and `pppyaw`, while their siblings are already called `plx`, `ply` and `plz`. The problem is only readability. The stacked letters carry no meaning, and `w` for a string next to `ww` for a world is easy to mix up.

I'll rename `w` to `worldName` and `ww` to `world`. These names say what each one is: a string key and the resolved object. For the staged angles I'll use `plpitch` and `plyaw`, which follow the existing `pl` prefix used for the staged coordinates. The other command classes are getting the same kind of cleanup, replacing names like `pStr`, `ppp` and `p11` with `puuid`, `casa` and `target`. I'm not matching their exact choices, though. The lobby command ends up with `w` for its `World`, which would clash with the string meaning `w` has here. So I'll pick names that are clear inside this method and not force one convention across files.

One could fold the two identical branches into a shared helper, since the duplication is what makes the bad names hurt twice. I'm holding back on that. It changes the structure and widens what a reviewer has to check, while the goal here is a pure rename. I'll apply the same rename in both places by hand so the branches stay textually parallel and easy to compare, and leave any merging for later.

Edge cases are about keeping behaviour identical, not new logic. Every use of the old names in a branch has to move to the new name: the `getWorld` call, the `Location` constructor, and the two `CCF.set` calls for `.lloc.pitch` and `.lloc.yaw`. The order of the yaw and pitch arguments to `Location` must stay as it is. The new names must not shadow anything else in scope. `world` and `worldName` are probably unused elsewhere in the method, but I'll check that in each branch. I'm also not touching the existing handling when "mundo" names a missing world or when `.llocl` is absent; those paths stay exactly as they are.

A test should confirm that nothing observable moves. After /atras, the player's location should equal the stored x, y, z, yaw and pitch in the named world. The saved `.lloc` values for mundo, x, y, z, pitch and yaw should equal what was in `.llocl` beforehand. This needs checking in both branches, since the rename happens twice and a missed occurrence in one branch would either fail to compile or, worse, pick up a stale name.